The form screens still build against the old Android support library fragments and dialogs, which blocks moving the SDK to AndroidX. The form dialog should run on AndroidX and start the renamed feedback resubmission service. It should also fail clearly, instead of passing nulls, when it is not attached to a host.

FormDialog imports Fragment from the v4 support library and AlertDialog from the v7 support library. In onCreateDialog it hands the nullable context to FeedbackSubmitService().startSubmissionService and to the FormView constructor, and it builds the AlertDialog with the nullable activity. BaseForm, its parent, now extends the AndroidX DialogFragment. The service class has been renamed to FeedbackResubmissionService in the net package. So the old imports and the old service name no longer line up with the rest of the project.

I switch the two imports to androidx.fragment.app.Fragment and androidx.appcompat.app.AlertDialog and point at FeedbackResubmissionService. AndroidX types context and activity as nullable. Rather than adding !! or silent null checks, I use requireContext() and requireActivity(). These throw a clear IllegalStateException if the dialog is somehow created while detached. FormFragment needs the same treatment, and its onCreateView also needs a non-null inflater. The existing mPresenter!! stays as it is. A test should check that showing the dialog from an AndroidX activity starts the resubmission service and inflates FormView. It should also check that state restores on recreation.